The download percentage code in DownloadButton is cluttered with casts that do nothing, which makes a short calculation hard to read. It should read plainly while the button text and the value passed to the progress callback stay exactly as they are now.

The progress code reads mInfo.getdSize() and mInfo.getfSize() into float locals, wrapping each call in an explicit float cast. It also casts 100*downloadedSize to float again before dividing by fileSize. Because both locals are already floats, that multiplication and division are float arithmetic anyway, so the extra cast adds nothing. The getter casts are probably redundant too: Java widens integer and long values to float on assignment. If either getter returned double, dropping its cast would no longer compile, so I need to check their return types before removing those casts.

I am keeping the two expressions as they are rather than merging them, since percentText and percent differ on purpose: one is formatted with df, the other is truncated to int. The fileSize > 0 guard stays the same, so an unknown size still shows "0.00%" and sends 0. A test should pin down the cases from the comment: 512 of 2048 gives "25.00%" and 25, 1 of 3 gives "33.33%" and 33, and a zero fSize gives "0.00%" and 0.